When a reference bank entry or subject note has been removed from the service, opening it leaves the detail screen spinning forever with nothing shown. The reference detail, keyword reference detail, note linking and subject note detail screens should stop loading and tell the user that the details could not be loaded.

These screens parse the response inside a try block. For a removed item, reading element 0 of an empty array, or any missing key, throws. The catch only prints the stack trace, so `setContentResources` is skipped, `pbrMainLoading` stays visible and the content stays hidden. The Volley error listeners in the reference detail screens behave the same way. I could check the array length before parsing, but a shared failure path in both the catch and the error listener also covers missing keys and network errors. That path hides the spinner and shows an "Unable to load details" toast. I'll update the comments that describe the old behaviour.

`NoteLinkingActivity` has two parse sites that swallow exceptions, so both need this. `SubjectNoteDetailActivity` probably has the same gap and still needs a look. The test signs in, opens all four screens with an ID the fake service presumably lacks (2999), and waits for `pbrMainLoading` on each to reach `GONE`.